The node beans have misspelled accessors: `setbActivte`/`getbActivte` on `NodeBean` and `RootNodeInfo`, and `setPraentID`/`getPraentID` on `WebNodeBean`. Callers in `ConnectionUtil` have to repeat these typos when parsing the node JSON. The names should be spelled correctly (`bActive`, `parentID`) so the API reads properly and matches the other beans.

In `ConnectionUtil`, the JSON parsing fills `RootNodeInfo` and `NodeBean` by calling `setbActivte` with `Boolean.parseBoolean` of the "active" string. Each child `WebNodeBean` gets `setPraentID` from "parentId", and the same child is already set through `setbActive` with an int. So one file uses both spellings of "active", and the misspelled parent ID is copied through. The cause lies in the bean definitions. I rename the fields and their getters and setters there. I also update the comment in `CameraNodeBean` that mentions `bActivte`, so it does not go stale.

I rename rather than add correctly spelled aliases next to the old methods. Aliases would keep both spellings alive. Because this is a plain rename, every caller has to move over. Any other users of `getbActivte`, `getPraentID` or their setters, such as adapters or views, probably exist and still need a look. The compiler will flag them. The types stay the same: Boolean on the node beans and an int on `WebNodeBean`. A test should parse a sample tree and check that `getbActive` and `getParentID` return the "active" and "parentId" values from the JSON.